Several Robolectric tests each repeat the same setup. They reset the stub server, register owner@shop.example with password secret1, add a company, sometimes post the onboarding answers, and then sign in through SignInActivity by typing the credentials and clicking. Keeping these copies in step is tedious and error-prone. The setup should live in one shared place in the test support package, and each test should state only whether the owner is already onboarded.

At the moment SinglePageOnBoardingTest does everything itself. It calls /_stub/reset, registers through /APIAccount/Register, pulls access_token out of the JSON, and posts /Account/AddNewCompanyJson. It then builds SignInActivity, fills R.id.username and R.id.userpassword, clicks flow_account_sign_in, waits with awaitMain for a started activity, and takes nextStartedActivity. OnBoardingWizardTest, SetupWizardTest, LanguageTest and MainActivityTest carry near-identical copies. The only real difference is that some also post /companies/th/on-boarding so the sign-in lands on MainActivity instead of an onboarding screen.

I'll move this into testsupport as two pieces. The first is an extension on StubServer that does the reset, registration and company creation, does the onboarding post only when onboarded is true (the default), and returns the token. The second is a plain function that performs the sign-in and returns the intent of the screen it leads to. Splitting them lets OnBoardingWizardTest keep its @Before registration and sign in later. Returning the Intent keeps the assertion on component className in the tests that make one, so the expected screen stays visible there.

Here I pass onboarded = false, because the test needs an account without onboarding answers to reach SolsaNixSinglePageActivity. The SignInActivity import goes away. The test's behaviour should not change, and the assertion on the single-page activity still pins down where the sign-in leads.